The crystal list screen no longer builds against the current shared types. The request-result callback now delivers a nullable result, and the receipts-and-payments record exposes its direction flag as `add`. The screen needs to match both so the app compiles again, keeping how crystal records are listed unchanged.

Right now the activity passes an anonymous object implementing `TranslateUtils.RequestResultListener` with `onResult(result: Any)`. It also sets `ard.isAdd` when mapping each bean's `cate`: 2 gives false, and 1, 3 and 4 give true. Any other value leaves the flag at its default. The listener's signature has probably become `Any?`, so the override no longer matches. The model's accessor is probably now the plain `add` property. The sibling screens (week income, income report, receipts and payments details) are being moved the same way, so I follow their lead rather than adding adapters or wrappers.

The fix is to change the override to `Any?` and assign through `add`. The `when` mapping and its comment stay otherwise the same. The cast `result as CrystalRecordList` is untouched, so a null result would still fail there; that is worth a separate look. A test should pin down the `cate` mapping, including an unknown `cate` keeping the default, and that the list still loads a normal page.